The loop that builds the overlapping friend avatars in OnlineFriendsCircleContainer uses the opaque counter name i2. This makes the per-avatar offset math harder to read next to its comment. Rename the counter to a plain name so the code reads clearly, with no change in behavior.

The method clears its children and takes at most three friends from the list via Math.min(list.size(), 3). For each one it builds a RelativeLayout sized circleSize by circleSize and sets leftMargin to overlapOffset times the loop index. The comment above describes avatar i starting at i × 40dp, but the code calls that index i2. A reader has to match the two by hand, and the unclear name hides that the index is just the avatar's position. Nearby code is getting the same treatment of meaningless parameter names, such as p1, str/str2, j/j2 and i..i8.

I rename the counter to i, which matches the comment and is the ordinary loop name. A longer name like index would also work, but i lines up with the comment text as written. The index is used in list.get, in the margin calculation, and in the loop header, so all three uses must change together. No other local named i exists in this scope, so there is no shadowing or clash. Behavior stays the same: the same count, order and margins. Any test should only confirm that the child margins are still multiples of overlapOffset for up to three avatars.